The arrow placement code in Arrow wraps every x and y computation in an explicit int cast. These casts obscure the simple offset arithmetic and add lint noise. The computed positions should read as plain arithmetic on the target's location and sizes, with identical results.

For the horizontal and vertical placement, the code builds x from locat[0] plus or minus on.getWidth(), on.getWidth()/2 or getMyWidth(), and y from locat[1] with on.getHeight() or getMyHeight(). Which branch runs depends on direction. Every result is forced through (int). The casts only do something if one operand is not an int. So first I need to confirm the types of locat, getMyWidth and getMyHeight, and of the x and y fields, probably alongside the related changes elsewhere. If they are all int, or the targets can hold the result directly, the casts are dead weight and I drop them.

The branch conditions and the divx values (dist, 0, -dist) stay as they are, so arrow direction behavior should not change. One edge case is on.getWidth()/2. If getWidth returns an int, that is still integer division whether or not there is a cast, so the centered case keeps truncating the same way. A test should pin x and y for a known target location and size in one direction per branch: direction 5 and above, 0 or 4, and the rest horizontally, plus the up, center and bottom cases vertically. It should also include an odd target width.